The ColorProgressView method that sets the displayed value is misspelled "setScroce". That makes it hard to find and easy to mistype. Its public name should be spelled "setScore". Every control screen that drives the progress view, including the air-conditioner temperature screen, should keep working under the corrected name.

In ControlDeviceKtActivity, the colorprogress view gets its value through setScroce in three places. One is the initial setup after setMaxCount(30f). The other two are the plus and minus click handlers, which pass the current temp as a string. The view's method parses that string with toFloatOrNull, falls back to 0f, and invalidates. The only problem is the misspelled name. I'm renaming the method itself in ColorProgressView rather than adding a correctly spelled alias beside it. An alias would leave two names for one behaviour, and the callers are all in this project. Since the old name stops compiling, every caller has to move. That means the three calls here and the three in ControlDeviceFsActivity, and I still need to search the rest of the project for any other caller.

Behaviour doesn't change. The same string reaches the same parsing, and the off state still shows the saved temperature on the bar. I'm also renaming temp to volume in ControlDeviceDsActivity, where the value is a volume kept between 0 and 50. A check only needs to confirm that the build compiles and that the bar still tracks temp when the buttons are pressed.